The phone-state service misbehaves in several ways. On a CDMA phone it crashes while reading the cell location. The data-connection and service states it records always read "Unknown". The caller's number, and probably the device ID, go into the log. It keeps listening for phone events after it is destroyed, and the Wi-Fi check fails when no Wi-Fi network info exists. Expected behaviour: CDMA phones report a cell ID and LAC of -1 instead of crashing, states carry readable names, no phone number or device ID appears in the log, and listening stops on destroy.

Both `getTelephonyInfo` and `displayTelephonyInfo` cast the result of `tm.getCellLocation()` straight to `GsmCellLocation`. On a CDMA device that location is a `CdmaCellLocation`, so the cast throws. I am typing the variable as the base `CellLocation` instead. Wherever cell ID or LAC is read, I check for the GSM subclass and otherwise report -1 for both. I am not adding a separate CDMA branch, because the rest of the service only deals with cell ID and LAC and has no use for base-station data. I am also changing `displayTelephonyInfo` to return its text rather than return void. A test can then check the output starting with "CellID: -1\nLAC: -1\nDevice ID: …\n" without having to scrape the log.

The listener's switch statements declare `connectionState = "Unknown"` and `serviceStateString`, but no case sets them. The booleans `var_conexion3g` and `var_serviceState` are correct, while the text descriptions never say anything useful. Each case will set its own name: "Connected", "Suspended", "Connecting" and "Disconnected" for data, and "IN SERVICE", "OUT OF SERVICE", "EMERGENCY ONLY" and "POWER OFF" for service. I expect these strings end up in `var_estadoConexion` and `var_estadoServicio`, which the tests read, but I need to confirm where those fields are assigned. The comments about suspended counting as "not connected" and emergency-only as "out of service" still hold, because the booleans stay the same.

In the ringing case, `onCallStateChanged` currently builds "Ringing (" plus the incoming number, and that string is logged. It will become plain "Ringing". The returned text from `displayTelephonyInfo` still contains the device ID, so I have to make sure that method, and anything else that logs, does not also write that ID to the log. The service also never overrides `onDestroy`. The listener registered in `onCreate` therefore stays attached to the TelephonyManager after teardown. I am adding `onDestroy` to call the existing `stopListening` before `super`. Separately, `cm.getNetworkInfo(TYPE_WIFI)` can return null, so the Wi-Fi check becomes `mWifi != null && mWifi.isConnected()`.

For tests, I am extending the existing connected and suspended cases to assert the connection text. I am also adding an in-service `ServiceState` check that asserts `var_serviceState` and "IN SERVICE". A new test builds the service with a Robolectric shadow that has a `CdmaCellLocation` and a known device ID. It checks the -1 prefix in the info text, fires a ringing event with a number, and walks `ShadowLog` to confirm that neither the device ID nor the number appears. Finally it destroys the controller and asserts that the event flags are `LISTEN_NONE`.